The purchase handling in `Main` is hard to read and review. Both `switch` statements, the one that picks a dialog title and message for each purchase event and the one that grants the item once a purchase succeeds, pack several statements onto each `case` line. Assignments, a `prefs.save` call and the `break` all sit on one line, so spotting a missing save or a wrong amount is tedious.

I'd like these switches laid out one statement per line, in the style the activation branch already uses. Behaviour must stay exactly the same.

The runnable in `Main` switches on `event` twice. The first switch maps each event string to a title and message pair. "886" calls `finish()` and returns. The activation event and the buy events for the gold M134, AT-4, Yanmo rocket launcher, double gun, fire support, the three dog-tag amounts and the in-place revive each set a title and message. Unknown events show a `Toast` and return. After that an `AlertDialog` is built with a cancel button and a confirm handler, and the handler's switch grants the item. For example, it sets `GameState.goldGun` and saves it, adds 1000, 2500 or 5000 to `coinNum` and saves it, or adds 5 each to `fireFightCount` and `fireHelpCount`. Nearly every case is written on a single line.

That density is the whole problem. The activation branch in the grant switch is already spread over several lines and saves `coinNum` and `numShouLei`. The other branches sit beside it as long one-liners. Reading them side by side, it's easy to miss that the fire-support branch saves nothing, or to misread which key a branch passes to `prefs.save`. That matters more now that the purchase tests check rewards and saved preferences directly.

I'm choosing a plain reformat: one statement per line, with `break` or `return` on its own line, indented under the `case`. I'm not collapsing the cases into a lookup table or a map from event to title and message. The code could point that way, but it would change structure and add risk while tests are being reworked. I'm also not merging the coin cases into one branch with a computed amount. Each case stays as it is. No case gets new statements, and I'm not adding the missing save to the fire-support branch here. If that needs fixing, it is a separate change with its own test.

The edge cases are fall-through and exits. Every case in the title switch must still end in `break`, except "886" and `default`, which `return`. That keeps `title` and `message` definitely assigned before the dialog is built, so the compiler will flag any slip. Every grant case must still end in `break`. I'll check each string literal stays byte-identical, since the Chinese event names are matched exactly. A changed character would silently route an event into `default` and a toast.

Alongside this, the tests are being reshaped. `PurchaseTest` now drives the activation claim and checks the granted grenades, coins and fire counts against the `gcjcgj` preferences. The separate activation test in `NotBoughtTest` goes away. In `MenuScreen`, the `setFloat` call for `armorLength` becomes `save`, probably relying on a float overload of `save` in the prefs helper. That overload still needs a look to confirm it writes the same key and type that the loading code reads.

No new test is needed for a formatting change. The existing purchase tests are what should pin it down. An unpaid buy must leave `hadBuyAT4` false, and a paid buy must set it and persist it. Fire support must not change `fireHelpCount` when the purchase fails, and the coin prompt must return to the shop with `coinNum` unchanged. If those all behave as before, the reformat has kept behaviour intact.